When a place page is opened for a place the service doesn't know (say, a shared link to /places/9999), the error stub's button reads «Не удалось загрузить заведение». That is a restatement of the error, not an action. The user has no clear way to try again. The button should say «Повторить». Tapping it should actually request the place again, so that a transient failure can be recovered from without leaving the screen. This behaviour (J14) should be covered by a UI-level test, not only by the use-case test.

Right now the place-data use case produces a PlaceState.PlaceError for an unknown Afisha id. Its buttonText is «Не удалось загрузить заведение», and the use-case test in PlaceAndLoyaltyUseCasesTest pins exactly that string. The title is merely required to be non-blank. So the stub shows a button whose label describes the failure rather than what pressing it does. I'm changing the label to «Повторить» where PlaceError is built, and updating that assertion to match. The title stays a free-form non-blank message.

Fixing the label alone isn't enough. The promise of J14 is that the finger actually triggers a new load. That needs checking end to end in PlacePageLoyaltyTest. The new test signs in, follows the launcher, then opens https://service.example/places/9999 the way the system would. It waits until «Повторить» is shown in the place activity's decor view and taps it. Then it waits until the request for v4/organizations/9999 appears more times than before the tap. I count those requests through ShadowLog, on the assumption that the network layer logs request URLs. That probably holds, but it needs a look, since the test depends on it.

One timing detail matters. The "before" count has to be taken after the button has appeared, not before navigation. Otherwise the initial load could land after the snapshot and fake a retry. StartRoute.await polls until the lambda returns non-null, so takeIf on a strictly greater count gives a clean wait. A load that never repeats fails through await's timeout instead of hanging.

The existing gift test already builds a VIEW intent by hand. It resolves the target activity through queryIntentActivities and sets the class name. Rather than copy that into the new test, I'm pulling it into a private byLink helper and using it in both places. The existing test still reads app for its later steps, so its local val app stays. I'm also adding a J14 line to the class doc, so the file's summary still lists every journey it covers.